Several job tests start by walking through the terms screen to reach the main screen. Each one clicks the continue button, follows the navigation and picks out the MainActivity by hand. That boilerplate is repeated in every test. Tests should get the main screen in one step, so they stay short and focused on the behaviour they check.

Right now FloatingJobTest and BrushJobTest each launch through Host, cast the result to TermsActivity, and click binding.continueButton. They then call Host.follow() and filter Host.shown down to the single MainActivity. Only after that do they start on what they actually test. The same three lines sit in both files, and probably in other job tests too. If the terms flow changes, every copy has to be edited.

I am pulling this into one shared helper, mainScreen(), that returns the MainActivity. Each test calls it after setting ShadowSettings.setCanDrawOverlays, so the overlay permission is still in place before the activity starts. That ordering matters for the "bubble shows when the home screen starts" assertion. With the helper in use, the TermsActivity and MainActivity imports drop out of these test files. The helper must keep the .single() check so a missing or duplicated main screen still fails loudly. The tests' assertions stay as they are.